Some call sites have nullable values that should reach these data-access and login methods, but the methods only accept non-null types. The wanted result is that callers can pass a missing URL, exception or guest name directly, without forcing non-null or adding workarounds.

In FileDao, getFileByURL takes a non-null String, and updateFileException takes a non-null FileServiceException. Callers that hold a nullable URL, or want to clear an exception on a file row, have to unwrap the value or branch around the call first. I want both parameters to become nullable. For the exception, null probably means "no error", so writing null into the exception column should clear it. That only works if the type converter for FileServiceException handles null and the column itself is nullable, which I still need to check. For the URL, passing null into `file_url = :url` matches no rows in SQL, so the method returns null, which it can already do.

The same widening applies to guestLogin in AuthenticationRepository, where firstName and lastName become nullable. GuestAuthRequest probably already accepts nullable fields, but I need to confirm that. Tests should cover two cases: a null URL lookup returns null, and updateFileException with null stores and reads back null.